On the supplier selection screen, results from different requests can overwrite each other. A paged supplier load can finish after a search has been issued, or the other way round, and the stale response then replaces or appends to the list the user is actually looking at. Also, when a page fails to load, the load-more footer shows "no more data", so the user cannot retry. Finally, a search that returns nothing leaves the empty-state hint hidden. Only the latest request should update the list, a failed page should be retryable, and empty search results should show the empty hint.

Right now `initData` and `onSearch` both fire OkHttp requests whose callbacks write into the same `adapter` without checking whether they are still relevant. `initData` replaces or appends depending on the page, and `onSearch` calls `adapter.setNewData(beans)`. If the user types a search while a page load is in flight, whichever response lands last wins, even if it belongs to the older request. The error path `onExcption` calls `adapter.loadMoreEnd()`, which tells the footer there is nothing more. That contradicts its own rollback of `pageIndex` so the next load-more retries the same page.

I want a single monotonically increasing `requestSeq` field. Each of `initData` and `onSearch` captures `final int seq = ++requestSeq`, and each `onResponse` callback returns early when `seq != requestSeq`. Cancelling the in-flight OkHttp call is an alternative, but it needs tags and care around callbacks that are already queued. A counter is simpler and covers both request types with one shared field, so a search invalidates a pending page load and vice versa. I put the guard in `onError` of `initData` as well. Otherwise a stale failure could still decrement `pageIndex` or stop the footer. In `onResponse` I place the check after the log line, so stale responses are still logged.

For the footer, I switch `loadMoreEnd()` to `loadMoreFail()` and update the comment to match. The rollback of `pageIndex` stays as it is. In `onSearch`, I toggle `tv_huankuanjilu` to visible when `beans` is empty and gone otherwise, before `setNewData`. The comment there says a network error leaves the list unchanged. That still holds, because the search has no error handling that I'm touching.

A test should start a paged load, then a search, and deliver the page response last. The list must show the search results. It should also check that a stale error changes neither `pageIndex` nor the footer. A failed page 3 should leave `pageIndex` at 2 with the footer in the failed state. An empty search should show the empty hint, and a non-empty one should hide it.